Portable furnaces, smokers and blast furnaces carried by a player do not smelt new inputs. A furnace looks up the recipe for an item in its level, and these portable ones have none. They should find recipes and cook like placed furnaces, so carrying one is worth it.

PortableWorkstationsData builds its furnace, smoker, blast furnace and brewing stand block entities at the origin with a default block state, and never gives them a level. A furnace looks up the recipe for a new input through its level, so without one, nothing placed in a portable furnace ever matches. I want to give those three cooking block entities the player's level when the data is created. The brewing stand does not do that recipe lookup, so I leave it alone. Setting the level in the constructor is neater than checking for a missing level on every tick or on every use. The cost is that the constructor now needs a Level. So the capability Provider has to take a level and build the data inside its own constructor, and not in a field initializer. The attach-capabilities handler then passes in the player's level.

One edge case is that the player's level changes when they switch dimensions. Whether the entity then keeps pointing at the old level, or the capability gets attached again on respawn or clone, still needs a look. Any other code that builds PortableWorkstationsData with no arguments also has to be updated. A test should check that an input with a known smelting recipe, placed in a portable furnace, starts cooking and gives the expected output.